When the top message list reloads and ends up shorter than before, the saved scroll position can point one past the end of the list. Restoring the scroll should always land on a real item, the last one if needed, so the view does not jump or misbehave after a reload.

After MessageLoadTask swaps topList into topAdapter and calls notifyDataSetChanged, it restores the earlier scroll. It calls scrollToPositionWithOffset on the LinearLayoutManager with Math.min(topFirstVisible, topList.size()) and topTop. The nearby comment says the position is clamped in case the list shrank. But topList.size() is not a valid adapter position; the highest index is size minus one. So if topFirstVisible is at least the new size, the code asks to scroll to a position that does not exist. The fix is to clamp to topList.size() - 1 and reword the comment to say "last index".

The guard already requires a non-empty topList, so size minus one is never negative, and topFirstVisible >= 0 covers the low bound. A test should shrink the list below the saved first-visible position and check that the restored position equals the last index. It should also check that an in-range position is passed through unchanged.